The trainer filter interface's nullability does not match how it is used. Callers have to handle a nullable filter stream they probably never need to, and they cannot pass a workout-group id that may be null. The signatures should describe what really flows through, so call sites stop needing null checks and forced unwraps.

Today observeTrainerFilter is declared as Observable<TrainerFilter?>, so every subscriber has to treat the filter as possibly absent. Meanwhile toggleFilterWorkoutGroup demands a non-null id, although the ids it receives probably come from nullable sources. This fits a wider nullability cleanup in the other logic interfaces and ServerApi, where some parameters become nullable and others, as in CountryLogic, become non-null. A filter stream that always yields a value is simpler for subscribers than one that pushes null handling onto each of them. The stored filter can still be missing per club, since the prefs getter returns TrainerFilter?, so the implementation probably has to fall back to a default filter. I still need to confirm that.

The implementing class and the subscribers need updating to the new types. toggleFilterWorkoutGroup must also define what a null id does, probably a no-op or "no group". The KDoc above observeTrainerFilter says it emits null values. That now contradicts the type, so I need to rewrite it. Tests should check two things. First, a club with no saved filter still gets a non-null emission. Second, toggling with a null id neither throws nor corrupts the pending state.